The calendar view misbehaves in several places. It can measure to zero height before its size is known. When nothing is being edited, the first days of the grid still show as part of a period. Dragging a selection handle outside the grid, or past its last cell, moves the handle to the wrong cell. A new period created just before the next one comes out a day too short. A month that starts on a Sunday is not padded back to Monday. All of these should behave correctly so that the calendar displays and edits periods reliably.

Right now onMeasure reports a height of mNumRows times mRowHeight, and mRowHeight is only set in onSizeChanged. onSizeChanged runs after a measure and layout pass has produced a size, so the first measure yields a height of 0, which can leave the view collapsed. Rows are square at width/7, which is the same value onSizeChanged uses. So I can compute the height directly from the measured width, and the height then depends only on setContent having set the row count.

isInPeriod also treats editingIndex as valid when it is -1. With -1, the second clause becomes position >= -1 and position <= period_length - 2, which marks the first cells of the grid as in-period whenever nothing is being edited. A guard of editingIndex > -1 fixes this. In the move handler, indexAt can return an index outside the days list. It can also return an index when the finger is left of 0 or right of mWidth, which probably maps to a neighbouring row's cell. I only want to act when the index is inside days and the x coordinate is inside the view. Otherwise touchIndex stays unchanged and the handle does not jump.

The shortening logic for a new period treats beforeCloseFail as exclusive, but it is the last allowed day. A tap at 122 with beforeCloseFail 124 should allow 122, 123 and 124, so three days, not two. The length therefore becomes beforeCloseFail - touchIndex + 1. I also require touchIndex <= beforeCloseFail so a tap past it never produces a zero or negative length. The comment's example needs updating to say 3.

For the leading padding, Calendar.MONDAY - firstDay is positive when the month starts on Sunday, so the calendar moves forward instead of back. Stepping back by (firstDay - MONDAY + 7) % 7 days always lands on the Monday on or before the first. A Monday start gives 0, and a Sunday start goes six days back. The existing while loop then fills days until it reaches the first.

Tests should cover these points. A Sunday-first month should get six leading days, and a Monday-first month none. isInPeriod should be false for early cells when editingIndex is -1. A tap two cells before beforeCloseFail should request length 3. The measured height should be nonzero before onSizeChanged runs.